The report activities still import the array and string helpers from the shared library's old common package, using the ArrayUtils and StrUtils names. The library now ships them as ArrayUtil and StrUtil in its util package. The activities need to build against that layout.

BreakfastReportsAct guards onBGARefresh with ArrayUtils.isNotEmpty(menuArray). While the menu list is empty, no loading view is shown and nothing is fetched. The helper comes from com.renronix.lib.common. The same pattern appears in BaseRTSaleReportsAct, SupChainReportsAct, RTSaleSnapReportAct, HQPromoH111Act and the two SitePerfmS107 activities. The site-performance activities also call StrUtils.isNotEmpty and isEmpty. All of these break together once the library exposes the helpers only as com.renronix.lib.util.ArrayUtil and StrUtil.

I'm going to rename the import and each call site and leave the logic alone. I won't add a local wrapper or alias to dodge the rename. That would keep two names around for the same check. I'm assuming the new isNotEmpty keeps the same null-and-empty semantics. That is worth confirming in the library, because the empty-menu guard depends on it. The change touches more files than these, so I'll grep the whole project for leftover lib.common references. A test should check that refresh with an empty menuArray still does nothing.